Two string properties in LazyRegistry build their own copy of a string resource that another property already provides. `actionLabelAlt` (the "done today" card action) duplicates `doneTodayLabel`, and `repeatTitle` (the iqama alert chooser's title) duplicates `lazyUpE`. Each string should come from a single place, so the two can't drift apart and both readers get the same instance.

Right now `actionLabelAlt` makes its value by calling `StringResourceProvider22(12)`, and `repeatTitle` calls `PrayerTable(3)`. Each is wrapped in its own `lazy`. Their comments name `hrm_synenix_done_today` and `hrm_iqama_alert`, the same strings that `doneTodayLabel` and `lazyUpE` supply. So the app can hold two separately built objects for one string. If someone later changes one provider index and not the other, one screen quietly shows different text. I'm doing the same cleanup for `screenTitle` in CardStringResources, which will defer to `headerTitle`.

I keep each property as its own `Lazy<Any?>` field with `@JvmField`, because callers read these fields directly. Its body becomes a lambda that reads the owner's `.value`. I could instead assign the other `Lazy` object straight to the field. But `doneTodayLabel` or `lazyUpE` may be declared later in the object, and then a direct assignment would capture null during initialization. Reading inside the lambda waits until first access, when both fields are set. One side effect is that reading either alias now also builds its owner, which should be harmless.

I add a note to each comment naming the owner, so nobody re-inlines the provider call. A test should check that `actionLabelAlt.value` is the very same object as `doneTodayLabel.value`, and likewise for `repeatTitle` and `lazyUpE`, whichever one is read first.